The use cases, including SaveTaxInformationUseCase, are hard to read and maintain. They type their constructor schedulers as an opaque p_2 and build their reactive chains from one-letter calls: I, B, F and a_2.a. Nobody can tell at a glance which thread work runs on or how subscriptions are tracked. The use cases should read as ordinary RxJava/RxKotlin code, and their behaviour must stay the same.

Today SaveTaxInformationUseCase takes two p_2 schedulers and calls repository.saveTaxInformation(model) with .I(subscribeOn).B(observeOn).F(success, error). It then passes the result to a_2.a together with compositeDisposable. The call pattern and the parameter names suggest that p_2 is a Scheduler, I/B/F are subscribeOn/observeOn/subscribe, and a_2.a adds a disposable to a CompositeDisposable. I should confirm that reading before renaming anything. I change the constructor types to io.reactivex.Scheduler and switch the chain to the standard operators. For registration I use RxKotlin's addTo rather than a hand-written compositeDisposable.add. That matches the extension form some sibling classes already use with .a(compositeDisposable), and it keeps the whole set of use cases consistent.

The error path must not change. It still logs a warning and then forwards errorBodyParser.parse(...)?.errors, which can be null, to out.onError, and the existing comment about that stays. The same renaming has to happen in every use case that imports fv/ku, such as UploadPhotoUseCase, VerifyCodeUseCase and GetHealthChecksUseCase, where A becomes map. DI modules that pass the schedulers probably need a look too. A test should inject trampoline schedulers and check that success calls onSuccess and a failure calls onError. It should also check that clearing compositeDisposable disposes the subscription.